The teacher app's question and circle detail screens are full of redundant casts that clutter call sites and import a type only for those casts. Examples are wrapping every `aq.id(...)` result in `(AndQuery)` and casting `getRefreshableView()` to `ListView`. There are also throwaway names like `item1`, `i` and `temaq`. This is a readability cleanup only. Behaviour must not change: the same views, images, texts, listeners and result extras.

The one call on `aq.id(...)` in this fragment that is cast, `aq.id(headImageView)`, is wrapped in a cast to `AndQuery` before `.image(...)` is invoked. In `QuestionDetailFragment` the result is even stored in a throwaway `temaq` local. The compiler accepts the bare chain in the sibling files I'm cleaning, which suggests `aq.id` already returns a type that exposes these methods. So the casts are noise, and with them gone the `AndQuery` import is unused. The same applies to `((ListView) listView.getRefreshableView())` in `CircleDetailFragment`. I'm choosing to drop the casts rather than re-type the `aq` field, since the field and its return type are already right. Re-typing it would touch more than this cleanup needs.

While here, I'm renaming `item1` in `addOffShelfMenuItem` to `item` and `i` in `PraiseCallback` to `resultIntent`. These are local-only renames. The menu title, show-as-action flag, click listener and the "isPraise" extra all stay as they are. I'm leaving the odd nested `if (student != null)` alone because it is outside this scope. Every file that imported `AndQuery` just for casts needs the same treatment. The check is that the project compiles and the praise toggle, avatar loading and off-shelf menu behave as before.